This building class, like several others in the game, refers to graphics and collection types from the rendering library by short, unclear names: a class called `a_2`, a nested `g.a_2`, a size field `m`, and a method `a(...)` that does different things depending on the receiver. The code is hard to read, and it won't line up with the library's documented API. I want the order box to use the library's real public type and method names. The behaviour must stay exactly the same: a single order item, collect, particle bursts. That way the code builds against the library as published and can be maintained.

Right now the order box keeps a list of UI objects built with capacity 1. `setOrderItem` returns early when that list's count is above zero. Otherwise it swaps the graphic on the shared order item, adds it to the list and positions it. `draw` passes the list to the world effect tool on every frame. `tryToCollect` returns false when the count is zero or less. Otherwise it adds the item amount, starts the product animation, and requests particle effects 4 and 5. Each one that comes back non-null is positioned at `locationPoints[1][0], locationPoints[0][1]` and handed to the world effect tool.

All of that is written against names I can't tie to anything. The list type is `a_2` from the utils package, and its count is read through `.m`. The batch parameter of `draw` is a second `a_2` in the g2d package. The particle effect is `g.a_2`. Two unrelated operations are both called `a(...)`. On the sprite behind `SimpleUIGraphic` it sets the texture region. On the effect it sets the position. A reader can't tell these apart, and nothing documents what they are.

My plan is to rename each one to the library's public name and leave the logic alone. The list becomes `Array` and its count becomes `size`. The batch becomes `Batch`. The pooled effect becomes `ParticleEffectPool.PooledEffect`. The sprite call becomes `setRegion` and the effect call becomes `setPosition`. I could add thin local aliases or wrappers that map the short names to readable ones, but that keeps the mystery types alive and adds a layer for no gain. Using the real names directly is simpler, and it makes the file match the library documentation.

The overloaded `a` is the part I need to watch. I have to decide by receiver type, not by name, so that the region call and the position call don't get swapped. The comparisons must stay exactly as they are. The early return fires on `size > 0` and collect bails on `size <= 0`. The capacity argument of 1 stays. The null checks on both particle effects stay, so a missing effect is still skipped quietly.

This can't be done in one file. `draw` overrides a method on the parent class, so the parent's signature has to change to take `Batch` in the same pass. The return type of the graphic manager's `getParticleEffect` also needs a look. So do the parameter types of `addMachineProducts` and `addWorldParticleEffect`, and probably `getItemGraphic_TR` and `getUIGraphicPart` too. The top menu and the level-up popup are being moved to the same names, for example `isComplete`, `free` and `removeIndex` in the UI particle loop. I need to keep those consistent so every call site agrees on the same types.

The first check is that everything compiles against the library's public API. After that, behaviour tests should confirm a few things. A second `setOrderItem` call while an order is showing changes nothing. `tryToCollect` on an empty box returns false and grants nothing. A successful collect positions both effects at the collect point and queues them. When the graphic manager returns null for an effect, that effect is skipped without error.